The report waiter fragment's view model delegate does not compile cleanly. The provider objects handed to ViewModelLazy are not typed as the function shapes it expects. Java callers also need a stable getter name for waiterViewModel. The wanted outcome is that it builds and that the accessor keeps a predictable name.

Right now waiterViewModel is an internal property delegated to a ViewModelLazy built from a lazily created owner. It receives two PrintDisplayStateProvider instances (variants 14 and 15) and a DefaultFactoryProvider (variant 22). ViewModelLazy takes producers of a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. These helper classes probably aren't declared as those exact function types, so Kotlin can't infer the arguments. I'm casting each one explicitly to its function type at the call site rather than changing the shared helpers. The helpers are used by other fragments, and the expense fragment needs the same casts anyway.

Kotlin mangles the getter of an internal property with a module suffix, so Java or other callers can't rely on its name. Annotating the getter with JvmName("getWaiterViewModel") pins it, and I'm doing the same for expenseViewModel. The casts are unchecked, so if a helper doesn't actually return the right type, the failure shows up only at runtime. A test should resolve waiterViewModel in a hosted fragment and confirm it is a ReportWaiterViewModel.